The webview code reports events to plugins through handleExternalAction using bare numeric action IDs, such as 24 for the saved-image status. These magic numbers are hard to read and can drift from the shared definitions. Each call site should refer to the named definition instead.

SaveImgToAlbumAction ends by calling plugin.handleExternalAction with "CommonPlugin", the literal 24, and a map whose "status" is 1 on success and 0 on failure. The number only means something if you know the shared webview action table. The same pattern shows up elsewhere: 20, 5, 7, 8, 251, 318 and 323 at other call sites, and 24 again in SaveImgPermissionCallback. I'll switch to the constants in ViewModelDefine; here that is WebviewExternalCall_kDataUrlImageSavedToDisk. I'd rather use those than add local constants in each file, because local copies could drift from the table that the receiving side probably uses.

The values sent must not change, so I still need to check that WebviewExternalCall_kDataUrlImageSavedToDisk resolves to 24 and keeps the type handleExternalAction expects. The plugin name and payload stay the same. The permission-denied path in SaveImgPermissionCallback needs the same edit so both paths stay consistent. A test should confirm that a save reports this action ID with status 1 on success and 0 on failure.